The voice-recording and upload helpers for the skill edit screen reach into ZYSkillEditActivity through hand-written setter and getter methods such as setPlayingVoice, setVoiceRecordDialog and refreshVoiceUi. These just mirror the activity's fields. They should use the activity's state directly, so there is less boilerplate to keep in sync.

Today VoiceRecordClickListener stops any playing audio and calls activity.setPlayingVoice(false). It then clears and replaces the dialog with two setVoiceRecordDialog calls. AudioUploadCallback does the same kind of thing through setVoiceUrl, setVoicePath, refreshVoiceUi and getVoiceRecordDialog. In ZYSkillEditActivity, fields like voicePath, voiceUrl, uploadPath, playingVoice and selectedAreas are private. updateVoiceUi and toggleVoicePlay are private too. That is probably why wrapper methods exist. My plan is to make those members internal so the helper classes can use Kotlin property syntax and call updateVoiceUi directly. I'd rather not keep the wrappers, since they add nothing but another name for the same thing.

Behaviour must stay the same. playingVoice is set false before stopPlay, and the dialog is set to null before the new VoiceRecordDialog is assigned. The wrapper methods on the activity probably have to go, and other callers of them need a look. A test should confirm that recording while playback is active clears playingVoice and stops the player. It should also confirm that an upload stores the duration even when the URL map lacks the path.